The code that writes a watch face to the watch needs each element's type, position and whether it is drawn, read under the names the watch protocol uses. WatchFaceElement offers none of this today. The result should be that an element can be turned into protocol data without the writer knowing its internal fields.

WatchFaceElement holds watchFaceElementType, x, y and visible. The setter stores x and y through WatchFaceModel.truncateFloat, and getWatchFaceElementType already exposes the type. The protocol writer, which probably lives in another class, thinks in different terms: a type, x and y as fractions that it multiplies by the screen width or height, and whether the element's image belongs in the file. I could make the writer read the existing fields and getters and do the mapping itself. I would rather add small final accessors named for the protocol: getType, getRelativeX, getRelativeY and isImageElement. They only return the stored values, with no new state, so the two naming schemes cannot drift apart.

isImageElement simply returns visible. The writer still needs to be updated to call these accessors. A test should check that each accessor returns the stored value, including x after truncation.